Several helper methods in the shared AppHelpers utility class use local variable and parameter names that hide what they hold. A Localizer is called "str" as if it were a string. Two files are called "file" and "file2". A JDBC connection URL is called "JDBC_Protocol". A QR bit matrix is called "byteMatrix", and the QR colours are called "front" and "behind". Rename these in createMessagePanel, getTaxRateLabel, the database connection helper, savePanelAsImage and createQrCode so that each name says what it holds. Behaviour, method names, public signatures and types must stay exactly as they are.

Each of these helpers works correctly, but the local names mislead anyone reading them. In createMessagePanel, the Localizer instance is named "str". That reads like a string when it is actually the object that resolves message keys through getString2 and getFormatted. getTaxRateLabel takes a Localizer parameter also named "str" and maps an index from 0 to 6 onto a taxRateFrame.* key, falling back to "taxRateFrame.againstTotal". The connection helper checks that two database files exist and calls them "file" and "file2". One is qreceipt.properties and the other is qreceipt.script. It then builds a string called "JDBC_Protocol", which holds the full connection URL: the protocol, plus the optional leading and host segments, then "/" and dbFile, then ";readonly=true" when LayerLock.isLocked(). The name also breaks the usual camelCase style for locals.

The fix is purely cosmetic, so I rename only locals and parameters and leave structure alone. I give the Localizer a different name in each method, "localizer" in createMessagePanel and "messages" in getTaxRateLabel. Either name would be fine. What matters is that neither one suggests a String. The two files become propertiesFile and scriptFile, matching the files they point to, and the URL string becomes jdbcUrl. I considered pulling the URL building into its own method, or turning the tax-rate switch into a lookup array. I'm leaving both alone, because the goal is readability without touching control flow, and a rename-only change is easy to review line by line.

In savePanelAsImage, the parameter "finalpanel" becomes "panel". The BufferedImage called "background" becomes "image", because it is the rendered output of the panel and not a background layer. In createQrCode, "byteMatrix" becomes "bitMatrix" to match its BitMatrix type. The colour parameters "front" and "behind" become "foreground" and "background". The renamed "background" in savePanelAsImage is local to that method, so it cannot clash with the new "background" parameter in createQrCode.

Renaming parameters in Java does not affect callers, because arguments are positional. Callers of getTaxRateLabel, savePanelAsImage and createQrCode need no changes, and every signature keeps the same types in the same order. I do need to check each method body for any reference I might miss. That includes the catch blocks and any later lines of createQrCode after the loop, which could still mention byteMatrix. I also need to confirm that the new names don't shadow fields or other locals. No static field named "background", "image" or "localizer" should be captured by accident.

Behaviour has to stay identical. The fill order in createQrCode must still be background fill first, then foreground pixels wherever the matrix bit is set. The URL concatenation order must be preserved, including the leading ":" separators and the read-only suffix. The file-existence guard must still return null when either file is missing.

Since this is a rename, existing behaviour tests are the right check. A useful test for createQrCode asserts that a known input produces an image whose background pixels have the background colour and whose set modules have the foreground colour. That would catch an accidental swap of the two colour parameters, which is the one rename here that could silently change output. A test for getTaxRateLabel can check that each index from 0 to 6, plus an out-of-range value, returns the expected key's text. A compile check across the project confirms that nothing else referred to these names.